On the theme customisation screen, "Add image to background" looks like a colour row, with an empty, transparent swatch. That suggests it picks a colour when it really opens an image picker. It should look like a plain action entry and still open the image picker when tapped.

Right now the image entry reuses `NewThemeColorPickerItem` and passes `Color.Transparent` as its colour, only to get a labelled, clickable row. That is the problem. The component is built for colour values, so the row probably draws a swatch-like slot that shows nothing or looks broken, and it sits among real colour rows as if it were one. I could add a "no swatch" option to `NewThemeColorPickerItem`, but that spreads a special case into a component meant for colours. A plain `Text` with `Modifier.fillMaxWidth().clickable(onClick = imagePicker)` keeps the same action without the swatch. I put `clickable` before `padding` so the whole padded area is tappable.

I set horizontal 35.dp and vertical 10.dp padding, `onBackground` colour, 15.sp and SemiBold. I still need to check these against the neighbouring rows so the entry lines up. The transparency slider stays behind `isKeyboardBackgroundImage` as before. The file will probably need imports for `Text`, `clickable`, `padding`, `MaterialTheme`, `sp` and `FontWeight`. A test should find the entry by its text, tap it, and check that the image picker launches.